The list adapters are full of misspelled identifiers. The inflater field is spelled `infater` in several adapters. The public setter on the timer list adapter is `setTimerSwtichEvent`, and the settings adapter's listener setter is `setButtonOnChengedListener`. The settings adapter's view holders have opaque names, `viewHolder1` and `viewHolder2`. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled correctly and named for what they hold, with no change in behaviour.

In ListViewAdapter the constructor stores the layout inflater in a field called `infater`, and getView uses that field to inflate `browse_app_item`. The setter that stores the `timerSwitchEvent` callback is named `setTimerSwtichEvent`, and a comment in the toggle click handler repeats that misspelling when it says clicks are dropped until the setter has been called. Nothing here is a functional bug; it is naming only. I'm renaming the field to `inflater`, the setter to `setTimerSwitchEvent`, and fixing the comment so it names the real method.

The setter is public and TimerList calls it, so that call site has to change with it or the build breaks. Any other callers in the project still need a look. The same `infater` field appears in Setting_ListViewAdapter, TimerSetup_ListViewAdapter, Main_ListViewAdapter and WeekSetup_ListViewAdapter, and I'm fixing all of them together for consistency. In Setting_ListViewAdapter I'm also renaming `setButtonOnChengedListener` to `setButtonOnChangedListener`, and its callers need updating too. I'm giving `viewHolder1` and `viewHolder2` names that describe their layouts: `ToggleItemHolder` for the toggle item and `StringItemHolder` for the string item. The only way to get this wrong is a missed reference, and the compiler catches that. No new test is needed beyond a clean build, but a quick check that the toggle in the timer list still calls the listener confirms the setter wiring survived.